When the user presses back on a web-driven screen, the press never reaches the web app. The fragment closes or goes back in web history on its own. Some web apps, such as a feedback forum with its own header, need to hear about back. They may want to handle it themselves and close the screen or stay. Others only want to be told before the app goes back as usual.

Today the back handler in WebDrivenFragment first lets the video chrome client take the press. After that it goes back in the WebView's history if it can, and otherwise returns false so the host closes the screen. The web app has no say in this. My plan is to ask the subscription for a message, through requestBackPress, which falls back to getBackPressMessage and returns null by default. The message carries a type. With WAIT_RESPONSE the press counts as handled and the web app decides what happens next. With DONT_WAIT_RESPONSE the message is only a notice, and back carries on at once through the WebView history path.

I only try this when pageLoaded() is true, because before that there is nothing to receive the message. If sendToWebApp fails, the press falls through to the normal path. A null subscription or a null message also leaves the current behaviour in place. I'm putting the message on the subscription rather than hardcoding it in the fragment, so each screen can opt in. Tests should pin down three cases. With WAIT_RESPONSE the press is consumed. With DONT_WAIT_RESPONSE it still goes back in history. A subscription with no message behaves as it does now.